The financial information step of the credit card application does not build. Its fragment refers to a binding class, a click listener, a base fragment and a precision-filter helper from packages that do not resolve. The fragment should compile against the project's existing financial information binding and onboarding helpers, and its body should stay as it is, so the step can load, take the amounts and submit the application again.

Today the fragment imports FragmentFinancialInformationBinding from `databinding`, BindingClickListener from `listeners`, FinancialInformationBaseFragment from `onboarding` and setPrecisionFilter from `util`. None of these resolve. The project has an abstract FinancialInformationBinding in `app.databinding`, but its views carry other names: countryLayout, occupationInput, incomeInput, netWorthInput and so on. The fragment body uses names like incomeTypeDropdownTil and totalAnnualIncomeEt. Renaming every use in the body would be a wide and error-prone edit. I would rather import the real binding under the old name with an alias, and do the same for the new financial submit click listener, which I import as BindingClickListener. A wildcard import of `app.creditcard.onboarding` brings in extension properties that map the screen's view names onto the binding's real fields. setPrecisionFilter moves to `app.ui.util`. getNavigationResult now comes from `app.creditcard`. addTextWatcher stays on `util`, and that import still needs a check that it resolves.

The submit listener takes the binding and the fragment, so every place that constructs BindingClickListener has to pass them in that order. The `binding` property loses its private modifier, because the onboarding observers and listeners next to this fragment probably reach it from outside the class. A test should inflate the fragment and check three things. Submit shows loading on the button and calls submitApplication on financialViewModel. The income and housing-expense inputs still get the precision filter. The dropdowns resolve to the mapped layouts.